The Harnite pickaxe, like the other tool classes, exposes its registered item through a static holder called `block`, even though it is an item. This is misleading for anyone reading or referencing it. The holder name should reflect that it holds an item.

Right now HarnitePickaxeItem declares an `@ObjectHolder("minecraft_russos_overhaul:harnite_pickaxe")` field named `block`. Forge fills it with the registered pickaxe. The tier's repair ingredient, func_200924_f, builds its stack from HarniteIngotItem.block. It does that on each call, so it probably sees the filled-in ingot rather than the initial null. The name `block` is simply wrong for an item. I'm renaming the field to `item` and leaving the ObjectHolder key and setRegistryName("harnite_pickaxe") as they are, so Forge still injects the same object.

This is a rename, so it has to happen in the same step as everything that reads these fields. The ingot classes get the same rename, which means the repair ingredient has to read HarniteIngotItem.item. The sibling tools and the armor also reference the ingot holders and need the same edit. Any other place that still reads `.block` on these items, such as recipes or loot code, still needs a look so nothing fails to compile. A test should check that the pickaxe's repair material resolves to the registered harnite ingot after registration.